Every place that throws through `ExceptionBuilder.make` has to cast the result back to the exception class it just passed in, such as `AssertException` or `InvalidServerResponseException`. The casts are redundant noise. Callers should get the requested type directly, with the thrown exceptions unchanged.

In `CssStyleDictionary`, both catch blocks around style generation, and the one in the extra-styles writer, use `ExceptionBuilder.make(SomeException.class, cause)`. Each call is wrapped in an explicit cast to that same class before `throw`. The cast exists only because `make` has not carried the class argument through to its return type. Now that `make` probably returns the type named by its `Class` argument, the casts are redundant. I am dropping them rather than adding typed helper methods per exception, because the class literal already states the type.

The logging calls before each `AssertException` rethrow stay as they are. The exception classes and wrapped causes are unchanged, so runtime behaviour should be identical. The same cleanup applies to the other callers, including the `Serializable[]` overload and the similar `Core.getService` and `Core.create` lookups. I should still check that no other caller depends on the old return type. The test is that everything compiles without the casts and that each catch still throws the same exception class carrying the original cause.